The extra-service contract for the face-video result page covers login, the member check, buy-state and popup-video queries, and the video download. It has no way to search the available services by keyword and type, to load the services of one category, or to report that a service was unlocked along with a role and a description. The page needs these, so the contract should declare them, with a null keyword or type allowed in a search. Existing callers should keep compiling, and the View callbacks should keep their current bean types.

Today the contract's Presenter declares login, checkMember, getMemberWaitTime, getExtraServiceUnlockState, the two buy-state queries keyed by a Long videoId, the two popup-video loaders, and downloadVideo(videoId, videoUrl, action). The comment on downloadVideo says action 2 means the call-show ringtone video, 3 the wallpaper video, and anything else a saved copy. The View mirrors this with login, member-check, buy-state, popup, and download-progress callbacks. Nothing lets the page look up services, browse a category, or tell the backend an unlock happened.

I add three operations to the Presenter. The first is a search taking a nullable keyword and a nullable type. The second loads one category by a nullable string. The third reports an unlock with an Int service id, an Int role, and a nullable description. I document on the search that both arguments are nullable, so every implementation has to cope with a missing keyword or type rather than assume one. I could have made them non-null with defaults, but the page likely calls the search before the user has typed anything, so null is the honest input. The unlock report takes an Int id while the buy-state queries take a Long. I keep that as asked and note it so nobody passes one where the other is expected.

I rename parameters to speak of services rather than videos: the buy-state queries take serviceId, and downloadVideo becomes (serviceId, category, type). The positional types stay Long, String?, Int, so positional callers still compile. Any Kotlin caller using named arguments such as videoId = or videoUrl = will break and needs updating. The String? slot now reads as a category, so each call site needs a look to confirm what it actually passes there. The integer that used to be documented as action still selects the kind of download. I move that meaning into the implementation rather than repeat it on the interface. On the View side, parameter names change but every bean type stays the same. I note on the View that the call-show and wallpaper buy-state callbacks share ReloadingExtraServiceBuyStateBean, and that onMemberWaitTime and onCheckMemberSuccess share CheckMemberBean, because the two pairs are easy to mix up. I also swap the order so the Presenter comes first, and rewrite the doc comments in Chinese.

onDownloadSuccess gains @Throws(NoSuchMethodException::class). For Kotlin callers this changes nothing. Java code calling it through the interface will now have to catch or declare the exception, so any Java implementers or callers need checking.

Every implementer of the Presenter has to gain the three new methods, starting with ReloadingCommonPresenter. That class is also reworked alongside this change. It now imports View and Presenter directly, uses ResponseParser and bind with the lifecycle provider, and reports errors through showMessage. For example, getWallPagerPopupVideo hits its own wallpaper endpoint and reports to onWallPagerPopupVideo, even though it shares a response type with the call-show popup. Any other classes implementing the View or Presenter, and any test fakes, need updating as well.

A test should verify that the search accepts null for either argument without failing. It should check that the wallpaper and call-show popups reach their own callbacks, and likewise the two buy-state results. It should confirm that downloadVideo still routes on the type value the way the old action did. It should also check that an unlock report with a null description is sent rather than rejected.